The image viewer has several problems. After a rotation or process recreation it does not bring back the picture it was showing. It still depends on Kotlin synthetic view access and an old extensions package that the project is moving away from. Its gesture overrides do not match the current GestureDetector signatures. Closing it, whether by the close button or when a file is missing or cannot be decoded, uses plain back navigation, which does not fit how the viewer is now presented. The viewer should reopen on the same attachment, build against current APIs, and close itself cleanly.

Right now the fragment reaches `closeButton` and `imageView` through `kotlinx.android.synthetic.main.fragment_image_viewer.*`. It imports `getFilesDirPath` and `setAnimationCallbacks` from `core.extensions`. Every exit path calls `navigator.goBack()`: the close button, a null result from `decodeFile`, and the branch where the file is missing. The other fragments already look views up by `ViewIds` through `getViewById`, and the extension helpers now live in `com.garmevex.dictate.extensions`. So this file is the one still tied to the old setup.

The restore problem comes from `attachment`. It is declared and written out in `onSaveInstanceState`, but the load path never assigns it. Every save therefore stores null, and a recreated fragment has nothing to reload. The save also uses `TaskAttachment.TAG` as its key, while the load reads the literal key "TaskAttachment". I want save and load to agree on the argument key, so I'll save under `TaskAttachment.ARG_TASK_ATTACHMENT`. That constant probably holds "TaskAttachment", and I need to confirm that. The load path still calls `bundle.remove(TaskAttachment.TAG)` after reading. If `TAG` is not the same string as the read key, that removal does nothing, so it needs a look. The fix I'm sure of is to assign `attachment = att` as soon as the parcel is read, so the value that gets saved is the one on screen.

For view access I'll use two computed properties. Each calls `requireView().findViewById(...)` with `ViewIds.closeButton` and `ViewIds.imageView`, and `imageView` is typed as `PhotoView` so `setOnDoubleTapListener` and `setImageBitmap` still resolve. I'm choosing getters over cached fields filled in `onViewCreated`. Getters can't hold a stale view after the view is destroyed, and they keep the call sites unchanged. The cost is a lookup on every access, which is small for two views. One edge case needs care. The decode coroutine and the delayed `Handler` post can run after the view is gone, and `requireView()` throws there. The existing `isAdded` check and the try blocks around the handler work still matter, and the main-thread branch that sets the bitmap should stay behind the same guards.

The animation helper has a new name, `onAnimatorListener`, and its parameters change from `onEnd`/`onCancel` to `end`/`cancel`. Both still clear `busy`, so a single tap while a fade is running is still skipped as before. The `OnDoubleTapListener` overrides take non-null `MotionEvent` parameters in the current SDK. The nullable versions no longer override, so I'll drop the `?`.

Navigation moves from `goBack()` to `navigator.closeDialog()` at all three exits. The viewer is probably shown as a dialog now, and back navigation could pop the wrong entry or leave the dialog open. The close button still disables itself on the first tap, so repeated taps can't close twice. I should check that `closeDialog` exists on the navigator and behaves well when nothing is showing.

A test should open the viewer with an attachment, recreate the activity, and check that the same image loads again rather than the viewer closing. It should also cover a missing file and an undecodable file, where the viewer should dismiss, and a double tap on the close button, which should dismiss only once. A single tap should bring the button back and then hide it again after the delay.